The helpers for showing error messages, confirmations and save/discard prompts sit on a class called SelectionFilter. That name says nothing about dialogs, so people looking for the message-box API don't find it, and calls read oddly. These helpers should live behind a name that says what they do. Every caller should use it, and dialog behaviour must not change.

Right now the merge editor reports save failures through SelectionFilter.showError. Before saving a merge that still has conflicts, saveMerge calls SelectionFilter.confirm with the unresolved-conflicts title and the "Do you want to save anyway?" prompt. The same class also provides askChoice and the FIRST/SECOND constants that the compare and editor windows use for save/discard prompts. Many unrelated places call it too: clone, preferences, open repository, reveal in Finder, external programs, the log and project listing. The name has nothing to do with any of this, which is the real issue. I'll move these helpers onto a class named MessageDialogs and repoint every call site to it.

This is purely a rename. Arguments, order, return handling and the owner/context parameter stay exactly as they are. That includes the showError overloads that take a window together with a context or help topic. I could leave SelectionFilter as a deprecated forwarder, but the callers are internal, so I'll update them all directly and make sure nothing still references the old name. Imports probably need a look where the class lives in a different package. The main check is that it compiles. A test should confirm that askChoice still returns values matching FIRST and SECOND, so the save and discard branches stay correct.